The grinder screen scales its energy bar against a literal 10000 and its progress arrow against a literal 200. These numbers repeat the grinder's real capacity and work length, so if the tile's limits change the GUI silently draws the wrong amounts. The screen should read both limits from the grinder itself, with the same drawing as today at the current values. A full buffer fills the 13-pixel bar, 5000 gives 6 pixels, and 100 progress gives an 11-pixel arrow. The obscure parameter names on the overridden drawing and slot-click methods should also say what they hold.

In func_74185_a, the background drawing method, the GuiGrinder screen computes the energy bar height as energy divided by 10000.0f times energyBounds.height. It computes the progress arrow as progress divided by 200.0f times 22, and clamps both to their pixel ranges. Those literals duplicate limits that belong to the grinder tile, and nothing keeps them in sync. The generator GUI has the same problem with its 25000 and is being moved onto its tile's limit too, so I want both screens to follow one convention.

I'll reference limits owned by TileGrinder instead of redefining the numbers locally in the GUI. A local copy would just move the drift. They must keep the values 10000 and 200 so rendering doesn't change, and the comments about 5000 giving 6 pixels and 100 giving 11 stay true. One thing to check is division type. Progress is already a float, but I need to confirm that energy is a float where it's declared. If both sides became ints the result would truncate to zero for anything below full. The existing clamps still cover overflow when stored exceeds the maximum.

While I'm in this code I'll rename the parameters of func_74185_a to partialTicks, mouseX and mouseY, matching the other machine GUIs. In the func_74191_a override, the last two ints get button and mode, because they aren't mouse coordinates. A test should pin the energy heights at 0, 5000, 10000 and above the maximum, and the arrow widths at 0, 100, 200 and beyond.